The grid adapter that shows an image and a caption per cell lives in a bare top-level package with a generic name. That is out of line with the app's own package layout, e.g. app.ads. The topic picker screen should keep working after the adapter moves into the app's namespace under a clearer name.

Right now StudyEnglish imports CustomGridViewAdapter from the top-level gallery package. In onCreate it builds that adapter from this, topicIcons and topicNames, then sets it on the GridView found by R.id.grid_view_image_text. The ad helper already sits under app.ads. The gallery package is the odd one out, and "CustomGridViewAdapter" says nothing about what the cells contain. I am moving the class to app.gallery and renaming it PhotoGridAdapter.

I could keep a forwarding class under the old name. But that leaves two names for one thing, so I will update the callers instead. In this activity the import and the construction change, and the constructor arguments stay exactly the same. Other users of the old class still need a look, probably other activities, along with any layout or manifest references. I will check the whole project for remaining imports of gallery.CustomGridViewAdapter. A build, plus opening the topic grid to confirm that icons and names still render, is enough to confirm it works.